When the session screen goes to the background and comes back, the remote picture stays blank. The frame thread keeps drawing to, or decoding into, a surface that no longer exists. Closing the screen also ends the session at once, so taps and keys still waiting to be sent can be lost or sent after the session is gone. Frames should stop while the surface is gone and resume on the new surface when it returns. Input the user already produced should reach the host before it sees the viewer disconnect.

Today surfaceCreated starts the frame thread only once, guarded by running, and captures holder.surface at that moment. Inside the loop a local sink is built from the first frame's tag, JpegSink for 1 and H264Sink for 2, and every later frame goes to that sink. surfaceDestroyed does nothing. After the window loses its surface, the sink keeps calling into a holder or decoder whose surface is dead. When the surface is created again, running is still true, so nothing rebinds. The picture never comes back, and the decoder may fail on a released surface.

I want the sink tied to the surface that exists right now. I'll move it out of the thread into a field next to a hasSurface flag, with both guarded by a dedicated surfaceLock. surfaceCreated sets hasSurface before the running check, so a second creation re-enables drawing without reconnecting. surfaceDestroyed clears the flag, releases the sink and nulls it. The loop takes the lock per frame. If there is no surface, it drops the frame and continues. Otherwise it builds a sink when there is none, using the current holder.surface rather than a captured one, and submits under the lock. Holding the lock during submit matters. surfaceDestroyed runs on the UI thread and must not return while the frame thread is still drawing, so it blocks until the current submit finishes. I could instead have the thread poll a volatile flag, but that would leave a window where a draw straddles destruction. The lock closes that window.

The rule "sink fixed by the first frame" now holds per surface. For H.264, a fresh decoder on a new surface probably needs a keyframe before it shows anything. Whether the host sends one on its own still needs a look. The unsupported-tag path still toasts and breaks out of the loop. The finally block releases and nulls the sink under the same lock, so it can't race surfaceDestroyed into a double release.

The second problem is closing. onDestroy calls Native.sessionClose directly on the UI thread, then shuts down the input executor. Anything still queued there either runs against a closed handle or goes nowhere. The frame thread's finally also reads and zeroes handle with no lock, so the two sides could both close it. I'll have both sides swap handle to zero inside synchronized(this), and submit the close to the input executor instead of calling it inline. The single input thread then runs every earlier pointer, scroll and key event first. Inside the same lock, onDestroy enqueues the close before input.shutdown. Shutdown still lets queued tasks finish, so the close runs after the pending input. If the frame thread wins the lock first, it enqueues the close and onDestroy finds zero. If onDestroy wins, the frame thread finds zero and never calls execute on a shut-down executor, which would be rejected. Other places that read handle for sending input probably deserve a check that they tolerate it turning zero.

The test needs a holder that reports draws. The fake holder yields no canvas, so I'll wrap it and count lockCanvas calls. That shows a frame tries to draw. After surfaceDestroyed, nothing is drawn for a while, and after surfaceCreated, drawing resumes. For ordering, I'll block the input executor with a latch, tap, destroy the screen, then release the latch. The host should log the down and up before the viewer disconnects. Reaching input through reflection is ugly, but it is the only handle on the queue.